The popup window classes use confusing names for parameters and fields. Examples are `activity1` in constructors, a loop variable `attr1` that sits next to the `attr` list, and an index field `postion1` in the attribute adapter. Readers have to work out what each one holds. The sibling popups carry the same kind of names: `x`/`y` for coordinates and a status setter whose parameter is called `barcode`. The wanted outcome is names that say what each value is, with no change in behaviour. That should make the cart selection logic easier to follow and maintain.

HallCartWindow's constructor takes `activity1` and assigns it to the `activity` field. The numeral exists only to avoid shadowing. The seeding loop that fills `attr` and `describe` iterates with `attr1`. That reads almost the same as the `attr` list it is appending to, which makes the block hard to scan. In AttrAdapter the field `postion1` holds the index of the owning attribute group. It is set through `setPostion` and used as the slot that click handlers write into via `describe.set` and `attr.set`. The comments already call it the group index, but the name doesn't.

My plan is to rename the constructor parameter to `activity` and assign it with `this.activity`, the usual Java idiom. The loop variable becomes `productAttr`, matching its type `ProductAttrRes`, and the field becomes `groupPosition`. I am deliberately keeping the public method name `setPostion` even though it is misspelled. Its callers are elsewhere, probably in ProduceAdapter, and renaming it would spread the change beyond naming inside this class. The same approach applies to MapPopupWindow: its parameters become `latitude`/`longitude`/`address`, which lets me drop the doc comment explaining that x is latitude. In PayWindow, `setStatue`'s parameter becomes `status`.

The main risk in a rename like this is shadowing. Once the constructor parameter is named `activity`, the bare `activity` inside the constructor refers to the parameter, not the field. Passing it to `View.inflate` is still correct because both hold the same value. I need to confirm that every assignment uses `this.`. A quick check that the cart popup still records selections per group, and that confirm sends the chosen indices, would guard against a missed reference.